The withdraw screen's binding class no longer compiles against the data binding library the app now builds with. Its constructors, lifecycle overrides and base class still use short, unclear names that the library and the other binding classes have moved away from. The library also expects two abstract members that this class does not implement. The withdraw layout should bind exactly as it does today: the same 25 slots, the same root tag handling, and a rebind requested at construction. It should build alongside the other layout bindings being updated at the same time.

Today WithdrawBinding extends WithdrawBaseBinding. Its constructors take an f.m.c component and map the 25 slots through ViewDataBinding.l. It overrides i(), g() and c(), and calls n() to request a rebind. What these members do is clear from their bodies. i() sets mDirtyFlags to 1 and asks for a rebind. g() reports pending work whenever the flags are nonzero, which includes the initial -1. c() clears the flags. The meaning of the names themselves is unclear. They do not match the library API the build resolves against now, so the class is out of step with the sibling bindings such as ChartBinding3, TabViewBinding, ImageCardBinding2 and TitleBinding.

I will move the class onto the library's real names. The component type becomes DataBindingComponent and slot mapping uses mapBindings. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The constructor still ends with invalidateAll, so the dirty-flag sequence described in the class comment holds. I am not adding a compatibility shim that keeps the short names and forwards to the new ones. The library calls the real method names, so a shim would leave two parallel APIs and nothing would call the old one.

The base class becomes SearchFilterBinding. The base types of the sibling bindings keep their names in the same pass, though the field names inside them change, for example rootLayout to llChart and mainContainer. I still need to check that SearchFilterBinding declares the same constructor parameters in the same order as the old base. Slot 1 may be null. Five plain Views and two RadioButtons are passed by position, so a mismatch would compile and still bind the wrong view. The layout declares no variables, so setVariable just returns its local flag and onFieldChange returns false; both follow the sibling classes. The Nullable and DataBindingComponent imports come with this.

A test should inflate the withdraw layout through this binding and check three things. The root view's dataBinding tag is the binding itself. The root LinearLayout's tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. The test should also check that each typed field, especially the positional Views in slots 4, 7, 14, 17 and 21 and the RadioButtons in 19 and 20, resolves to the view with the matching id.